The visual stories list screen no longer works with the current visual-stories response models. The list, its pagination and the first-page load all still read the old field layout: the story collections, the per-story image, category and date fields, and the total count. Those fields are gone, so the screen breaks and the grid stays empty. The landing tabs and the story detail page are being moved to the same new layout. The list screen needs to show stories, titles and categories from the new fields again, and paging must stop at the right point.

There are three response handlers in the list fragment. The first handles the category list response, `VisualStoryList`. The other two handle the all-stories pagination response and the first-page response. Each one walks the page's collection and fills five parallel lists: `storyIds`, `categoryNames`, `titles`, `imageUrls` and `dates`. It adds the page size to `totalLoaded` and parses `totalCount` with `Integer.parseInt`. It then rebuilds the recycler through `setupRecyclerView` and stops paging once `offset >= totalCount - 1`. Today the category response reads `getData().getNodes()`, and the other two read `getData().getStories()`. Each item supplies `getImageUrl`, `getCategory`, `getTitle`, `getDate` and `getId`, and the total comes from `getTotalCount`.

The model classes behind these responses now use a different shape. The category response exposes its items under `getNode()`. The all-stories and first-page responses expose theirs under `getAll()`, and the total comes from `getTotal()`. Each item now offers `getKicker`, `getCategoryTitle` and `getPublishedOn` next to `getTitle` and `getId`. The landing fragment is moving the same way: it reads `getFeed()` with `getCategoryTitle` and `getCategorySef`. The detail fragment now reads `getInfo().getSefUrl()`. The list fragment is the remaining caller of the old accessors, so it has to follow.

I am renaming the accessors in place rather than adding a translation layer that turns new items back into the old shape. Every handler already does the same per-index extraction into the same five lists. A shim would keep the old names alive with nothing to gain. The category handler uses `getNode()`. The pagination and first-page handlers both use `getAll()`, because the pagination and first-page response types share that layout. Title and id map one to one. The slot that took `getCategory` now takes `getCategoryTitle`. The slot that took `getImageUrl` now takes `getKicker`, and the slot that took `getDate` now takes `getPublishedOn`. The list names `storyIds`, `imageUrls` and `dates` no longer describe what goes into them very well. How the adapter reads each list still needs a look, so the right value ends up in each cell.

The surrounding logic stays as it is. The null checks on the response, on `getData()` and on the collection keep the same nesting. The layout manager state is still captured before `setupRecyclerView` replaces the layout manager, so the grid does not jump to the top after each page. The paging cut-off is still `offset >= (totalCount-1)`. One risk carries over: `Integer.parseInt` on `getTotal()` throws `NumberFormatException` if the total is null or not numeric, just as it did with the old count. That is worth checking against real responses. Item fields that come back null still go into the lists as null.

Beyond this fragment, the response model classes must actually expose the new accessors with the right serialized names. Any other caller of the old names must move too, or the build fails. I also need to confirm that `getTotal()` still returns a string, because the parse expects one. The landing and detail fragments are being updated alongside this one. The pager adapter and the story grid adapter probably need checking for any direct use of the old item fields.

A test should load sample JSON in the new shape for each of the three responses. It should check that the five lists grow by the page size, in response order, with the expected field in each slot. It should check that `totalCount` equals the parsed total and that paging stops once offset reaches one below it. A null collection should leave the lists untouched, and loading a second page should append rather than replace.